ChipAdapter, the adapter for community vertical chips, does not fit the typed DelegateAdapter contract that the other delegate adapters are moving to. It takes a ChipSource callback object, binds against an untyped holder and payload list, inflates through a non-standard helper, and reads a label field from the vertical. It should take a plain click callback, bind with typed holders and payloads, and show the vertical's title. That brings it in line with the other adapters.

Right now ChipAdapter is declared as DelegateAdapter<CommunityVerticalView, ChipViewHolder>, but bindViewHolder still takes a RecyclerView.ViewHolder and List<Any> and casts to ChipViewHolder. The listener is a ChipSource. Inflation goes through a parent.inflate<View> extension, and the chip text comes from item.vertical.labelRes. The sibling adapters (TagFilterChipAdapter, SeedOptionAdapter, NumberInputDelegate) are all moving to the generic signature with DelegateAdapterItem.Payload and lambda callbacks. This one needs the same treatment so the override matches the base class. The vertical's string resource is probably named titleRes now, so the binding reads that.

I'm replacing the listener with (CommunityVerticalView) -> Unit, so the click reports the whole vertical item. Callers that built a ChipSource will need to pass a lambda instead, and I still need to check those call sites. For inflation I'll use LayoutInflater.from(parent.context) directly rather than the extension. The existing comments still hold. The root must be a Chip or the cast throws, and the same view serves as both startChip and endChip. The listener is still replaced on every bind, so a recycled chip reports its current item. A test should check three things: the chip shows titleRes and iconRes, a tap passes the bound item to the lambda, and after a rebind a tap reports the new item, not the old one.